The project does not build. The binding class for the counseling psychologist profile screen, along with the counselor pager binding, the pager adapter and the instant psychologist activity, looks up its views through R.ViewIds. That is not where Android places view identifiers, so every lookup fails to resolve. I want these screens to compile again and to find their views by the identifiers the layouts declare. When binding succeeds, the result should be exactly what it is today. When a view is missing, the failure should be reported as it is today.

This binding class builds itself from a root view inside a labeled block, missingId. It assigns each view's identifier to the local id, calls ViewBindings.findChildViewById on rootView and casts the result to the declared type: RelativeLayout for btnBack, LinearLayout for btnBefore, toolbar and lnReview, FlexboxLayout for flExpertise, ImageView for the images, and TextView for the text fields. The first null result breaks out of the block, and the code after it reports whichever id was being looked up. All of these identifiers are written as R.ViewIds.something.

That is the problem. Android resource generation puts view identifiers in the nested class R.id, so R.ViewIds probably does not exist and none of these references compile. The other files that change alongside this one use the same wrong qualifier. ItemPagerCounselorBinding has it in its own missingId block. CounselorPagerAdapter uses it in its findViewById calls. CounselingInstantPsychologistActivity uses it in its onClick when branches and in the bottom sheet lookups. The fix has to be consistent across the module, and more files I have not opened probably need it too, so I will search the whole source tree for "R.ViewIds" and not stop at these four.

I could add a ViewIds alias class that forwards to R.id. That would keep the existing text compiling but would add a layer nobody expects, and it would drift from the layouts. Using R.id directly is the plain, standard fix. Every lookup keeps the same resource name: btn_after, btn_back, btn_before, fl_expertise, img_after, img_before, iv_psychologist, ln_review, toolbar, tv_desc, tv_description, tv_expanded_text, tv_license_number, tv_more_specialist, tv_profile, tv_rating, tv_reviewer, tv_specialist, tv_title and tv_year_of_experience. Only the qualifier changes. The lookup order, the casts, the null checks and the break-out path stay as they are, so whichever id is reported on failure is still the first missing one in field order.

A few edge cases need attention. The comment near toolbar notes that the same id name is looked up in the other counseling layout's binding. That is fine, because R.id holds one constant per name and each binding searches only its own rootView. The casts depend on each layout declaring its views with compatible types, and a mismatch raises ClassCastException rather than the missing-view path. Nothing I am doing changes that, but a wrong type that was hidden behind the compile error may now show up at runtime. In the activity, the when branches compare view?.id against R.id.btn_back and R.id.btn_booking, which are constants, so the branches behave as intended once they resolve.

I still need to check that each name actually exists as an android:id in the matching layout XML. Renaming the qualifier only helps if the resource is there. If a name is missing, the build will now fail on that specific identifier, which is easier to act on than the blanket R.ViewIds failure.

For verification, the first test is that the module compiles. After that, an instrumented test should inflate the profile psychologist layout, call the binding's bind method and check that every field is non-null and has the expected type. A second test should inflate a layout that lacks one of these ids and check that binding fails and names that id. The same kind of check on the item pager counselor layout would cover the pager adapter's findViewById calls.